PrimitiveHashMap's numeric getters silently return the default when a value was stored as a different number type. For example, a float saved as progress and read back with get(key, 0) gives 0. Any stored number should read back through any numeric getter, converted to the requested type.

Right now get(String, int) accepts only an Integer, and get(String, long) accepts only a Long or an Integer. Anything else falls through to defValue. So a Float, Double, Short or Byte stored under a key is invisible to these getters. A caller that stores progress as a float and reads it with get(key, 0) gets the default back, and nothing signals the mismatch. The map stores boxed primitives, and the numeric ones all extend Number, so the type check is simply stricter than it needs to be.

I'll widen both checks to instanceof Number and convert with intValue() or longValue(). That means fractional values truncate toward zero and large longs wrap when read as int, which is standard Java narrowing. Non-numbers and missing keys still return defValue, because null is not a Number. The double getter's body probably needs the same look. I'll update the class javadoc to state the conversion rule. Tests should check that a float reads through both getters, check truncation, and check that strings and absent keys give the default.